RecommendTalentRedFragment sets up its RecyclerView in two places, and both carry leftover casting noise. Calls like `getActivity() as Context?` and `activity!! as Context` are redundant, because the activity is already a Context. An `android.content.Context` import exists only to support those casts. This clutter is out of step with the other fragments being cleaned up alongside it, and it makes the setup code harder to read. Remove these redundant casts and the unused import so the fragment reads cleanly. The divider, the layout manager and the refresh behaviour must stay exactly the same.

In both setup blocks, the fragment builds a DividerDecoration. Its colour comes from `ContextCompat.getColor(activity!!, ...)`. Its height and both paddings come from `ScreenUtil.dip2px(getActivity() as Context?, ...)` with 1f, 0f and 0f. Each block then sets a vertical `LinearLayoutManager(activity!! as Context, ...)`. Both casts do nothing: `getActivity()` already returns a nullable FragmentActivity, which is a Context subtype, and `activity!!` is a non-null one. The casts are the only reason `android.content.Context` is imported.

The smallest honest fix is to pass `activity` straight to `dip2px` and `activity!!` straight to `LinearLayoutManager`, then drop the import. The sibling RecommendEuropePeakFragment already calls `ScreenUtil.dip2px(activity, 1f)`, so `dip2px` probably accepts a nullable Context, and passing the nullable `activity` keeps the same nullability as the old `as Context?` cast. I keep the `!!` on the layout-manager call instead of switching to `requireActivity()`. Swapping a KotlinNullPointerException for an IllegalStateException is a behaviour change, however small, and it isn't what this cleanup is about. I also leave the duplicated setup in the two blocks alone. Folding it into a shared helper would be a reasonable follow-up, but it goes beyond removing the casts.

Before deleting the import, I need to check that nothing else in the file refers to `Context`. I only know about these eight cast sites. If another reference exists, the import stays, or that site gets the same treatment. Overload resolution is a second thing to check. If `ScreenUtil.dip2px` had several overloads, removing the cast could select a different one. Since the sibling fragment compiles with a plain `activity`, that seems unlikely, but I'll confirm it when I build.

There is no runtime behaviour to test, since the emitted calls receive the same object. The build is the real check: the file must compile without the import, and there should be no new warnings. If a UI test covers this screen, it should confirm that the list still shows 1dp dividers with no side padding, draws a divider after the last item, skips the header and footer, and still pull-to-refreshes, in both setup paths.